When an owner whose app shows imperial units edits a vehicle and types an engine temperature threshold in Fahrenheit, the saved value is wrong. A whole number such as 221 is treated as if it carried one hidden decimal digit, so what reaches the vehicle record is far below the intended Celsius value. Typing 221 °F should save 105 °C. A value that shows a decimal, like the prefilled "219.2 °F", should still be read correctly. A wrong threshold makes engine-temperature alerts fire at the wrong point, so the saved number has to match what the owner typed.

Today `UnitUtils.parseTemperature` strips every character except digits and the minus sign. That also throws away the decimal point. In the imperial branch it then divides the integer by 10 before converting from Fahrenheit. The doc comment's example shows the intent: "770" becomes 77 °F and then 25. That only works if the text always has exactly one decimal digit, which is probably the shape `formatTemperature` produces when it prefills the field. When an owner types a plain "221", integer division gives 22, and 22 minus 32 is negative. So the threshold saved is nowhere near 105.

The simple fix would be to drop the division by 10 and keep `Integer.parseInt`. That breaks the opposite case: a prefilled "219.2 °F" would turn into 2192. I would rather read the number the way it is written. I plan to strip everything except digits, the minus sign and the decimal and grouping marks, so the unit text goes. Then I parse the rest with `getDecimalFormat()`, the same formatter `formatTemperature` uses, so decimal marks are read the same way they are written. Imperial values are converted with (value − 32) / 1.8 and rounded through `UbiTextUtils.roundToInt`. The metric branch uses `Math.round` on the parsed float in place of `Integer.parseInt`. With this, "221 °F" gives 105 and "219.2 °F" gives 104.

On edge cases: text with no number now makes the formatter throw `ParseException`, and the method declares it. Every caller of `parseTemperature`, including the vehicle edit form's Update handler, then has to catch it or pass it on. I still need to go through those call sites and decide what an empty or garbage field should do there. The new doc comment says an imperial result below zero gives 0. That behaviour presumably comes from `roundToInt`, and I should confirm it does before I promise it in the comment.

For the test, I want to drive the real path rather than call the parser directly. The owner signs in, opens Vehicle management from the drawer, taps the vehicle, chooses to set make, model and year, types "221" into `et_engine` and taps `btn_update1`. After that the stored `engine_temp_threshold` for vehicle 103 should be 105. This pins the bug itself: the old code would have stored a value around zero or below. The comment 221 °F is 105 °C makes the expectation readable. The test assumes the signed-in owner sees imperial units, which I should check in the test setup.

The existing `@Before` in `VehicleScreensTest` gets in the way. It signs in, blanks make, model and year on vehicle 103, and builds an `AssignVehicleDriverActivity`. The new test starts from app launch through `PhoneHost.signedIn` and taps the vehicle by the name "2020 Honda Civic". Once those fields are blanked, the vehicle probably no longer appears under that name; the other tests open it as "Spare Civic". It would also leave a second activity and sign-in around.

So I will turn that setup into a private `openVehicleList` helper that each existing test calls first. I will add an `editVehicle` helper that walks the app from its start for the new case. The old tests behave as before, and the new one gets a clean start.